The star rating panel, which shows a module's title, the stars earned and the score needed for the next star, is written against one-letter method names for libGDX calls (sprite sizing, positioning, alpha, batch blending, graphics size, posting runnables). It also refers to an assets class, a frame field and a badge field under old names. It should read and compile against the standard libGDX API and the current asset and base-class names. The panel must look and behave exactly as before, so the panel stays maintainable and consistent with the sibling widgets being updated alongside it.

StarRatingPanel builds a ScrollableModule from an atlas region named "game_" plus the module ident. It makes a score label, a star-count label and, when stars is below 3, a next-goal label that reads the threshold from ModuleThresholds. It scales the title's sprite by 1.5, zeroes the alpha of two labels and calls resize with the screen size. resize moves the title sprite down by 0.47 of the frame height and centres the score and star-count labels horizontally. It places the goal label at the frame's left edge and posts a StarsRevealAnimation. draw brackets the labels with blend function 770/771 and restores 1/771. All of this goes through calls like badge.d, badge.L(), frame.N(), Gdx.b.c(), Gdx.a.a and a batch type spelled com.badlogic.gdx.graphics.g2d.a. The meaning of these is unclear from the names alone, and they no longer match the rest of the codebase.

The need is consistency. The sibling widgets BadgeWidget2, LargeScoreBoard and GameOverBoard are moving to real libGDX names: Sprite, Batch, GlyphLayout, findRegion, setSize, getWidth, getHeight, getX, getY, setPosition, and Gdx.graphics.getWidth/getHeight. The shared assets class is now referred to as MegaAppAssets. The base GameTitle's background sprite is referred to as background in BadgeWidget2, and this panel should use the same name instead of frame. The title sprite on ScrollableModule should likewise be starSprite. If this file keeps the old spellings, it will not compile against the renamed classes.

The mapping I'm applying follows how each call is used. d(w, h) on a sprite becomes setSize, L() and E() become getWidth and getHeight, M() and N() become getX and getY, and i(y) becomes setY. b(x, y) becomes setPosition, e(0) on a label becomes setAlpha, a(batch) becomes draw, and atlas c(name) becomes findRegion. Gdx.b becomes graphics with c()/a() as getWidth/getHeight, and Gdx.a.a becomes app.postRunnable. These match the conversions already made in the sibling files, such as boardSprite.L() becoming getWidth and Gdx.graphics.c() becoming getWidth. Rewriting the layout with a different API or introducing GL constant names would go beyond renaming. I'm leaving the numeric blend constants 770, 771 and 1 as they are, as the sibling files do.

The behaviour must not shift. The ordering in resize matters. starCountLabel's y is computed from scoreLabel's new getY, so scoreLabel has to be positioned first, as the existing comment says. The title sprite is offset relative to its current Y on every resize, so repeated resizes keep moving it down. That is current behaviour, and renaming must not change it. The next-goal label exists only when stars is below 3, so both draw and resize must keep their null checks. The threshold lookup still indexes thresholds[stars], which needs at least three entries per ident. The singular/plural choice between "GWIAZDKI" and "GWIAZDKĘ" stays keyed on stars > 1.

Beyond this file, GameTitle and ScrollableModule need to expose background and starSprite under those names. TextLabel needs setAlpha, setPosition, getWidth, getHeight, getY, draw(Batch) and drawWrapped(Batch, ...). MegaAppAssets needs atlas, scoreFont, starsFont and goalFont, and I still need to check each of these. StarsRevealAnimation probably reads the panel's fields too and may need the same renaming.

A test should construct the panel at a fixed screen size for stars of 0, 2 and 3. It should check that the goal label exists only below 3 and that the score and star-count labels start at alpha 0. It should check that their positions match the expected centring and offsets from the background sprite. Rendering should leave the batch blend function at 1/771 after draw. A compile of the whole module is the main check that every renamed reference resolves.